The click handlers in the self-update dialog name their View parameter with a meaningless placeholder, "arg0". This makes the listeners harder to read and inconsistent with the usual Android naming. The parameter should get a clear, conventional name, with no change in behavior.

The SelfUpdate dialog sets up three anonymous View.OnClickListener instances. The submit button checks whether external storage is mounted and hides mshowText. The cancel button calls cancel(), dismisses the dialog and then acts on net when it is non-null. The third listener is attached to cancel in the branch that shows "已经是最新版本!", and it cancels and dismisses. Each onClick names its parameter arg0. That is a generic placeholder that tells the reader nothing, and it differs from the conventional "v" used in Android listeners.

I'm renaming the parameter to v in all three handlers. None of the bodies read the parameter, so nothing else in the methods depends on the name, and the @Override signatures still match the interface. I'm not changing logic, visibility toggles, or text. No test is needed beyond confirming the file still compiles and the buttons behave as before. Other listeners elsewhere in the project may use the same placeholder and could get the same cleanup later.